On the add-friend screen, pulling to refresh the nearby-people list while no stored location is available shows the "can't get your location" toast, but the refresh spinner keeps spinning forever. The spinner should stop so the user isn't left with a stuck loading indicator.

In AddFriendActivity, fetchNearbyPerson reads a LocationInfo from SPUtil under the key "1015". When it is null, the method shows a toast and returns early without touching any state. Refresh paths that start the srlList indicator before calling this method probably expect the request callbacks to stop it. This early return skips those callbacks, so the indicator never stops. The Javadoc even says the method returns "changing no state" in this case, and that is exactly the problem.

The simplest fix is to call srlList.setRefreshing(false) right in the null-location branch. I could move the indicator handling out to the callers, but there may be several of them (pull-to-refresh, initial load), so handling it at the single early exit is more robust. Calling setRefreshing(false) when the view isn't refreshing should be harmless. I'll update the Javadoc to match. A test should pin down that with no stored location, the toast appears and srlList is not refreshing afterward.